When an app test hangs, the test run just sits there with no clue about where it is stuck, and someone has to dig in by hand to find out. A test that keeps running far too long should report on its own where in the code it is, so hangs can be found without a debugger.

AppTest is the shared base for the app tests. Its @Before method, freshStart, starts a GameServer on 8080 and resets ForeKit's context and current activity, but nothing keeps track of which thread is running the test or when it started. So a test that blocks, perhaps waiting on the server or on a screen, produces no output at all. I'll have freshStart record the current thread and the start time in static volatile fields. A single daemon thread, started from a static initializer, wakes every 20 seconds. If the recorded test has run more than 180000 ms, it prints that thread's stack trace. Being a daemon, it never holds the JVM open.

I'd rather report than kill the test. A JUnit timeout would fail the test but tell little about where it stalled. A full stack is mostly framework noise, so I'll keep the top three frames plus any frame whose class name starts with com.example or stub. One edge case: nothing clears the fields after a test, so an idle period after the last test can still cause a report. Also, a truly stuck test prints again every 20 seconds. Both are acceptable for a diagnostic aid.